The account tests still poll the old `THubManager.user` property to tell when sign-out has finished and when an uploaded avatar URL has arrived. One test also carries a leftover debug print and idle. I want these waits to follow the user state that the UI observes through the user view model, so the tests track real app behaviour and stop logging noise.

Right now the `@Before` sign-out in AccountTest waits for `!THubManager.isLoggedIn() && THubManager.user == null`. The avatar test waits on `THubManager.user?.avatarImageUrl != null`. The UI, and the assertion right after the avatar wait (`userViewModel.profilePicture`), work from `THubManager.userViewModel`. So the tests are probably polling a different source than the screens react to. If the two are updated at different moments, a wait can pass before the view-model user is cleared or updated. I'll switch both waits to `THubManager.userViewModel.user.value`. The same sign-out wait in DeleteAccountTest gets the identical change so the suites agree. In `notLoggedInPromptOpensLoginAndSignUp` I'm dropping the `idle(500)` and the DEBUG println. The `waitFor` on `NoLogedInFragment` that comes next already covers the timing.

I'm leaving the later read of `THubManager.user!!.avatarImageUrl` as it is. Once the view-model user has a URL, the manager's user probably does too, but that's worth checking. If it lags, the `!!` would fail. What the tests should pin down is that logout clears the view-model user to null, and that a cropped-image upload ends with an avatar URL on that observed user whose bytes match the photo.